The signal generator's wiring leans on helper classes whose names say nothing about what they supply. The scheduler comes from something called loop state, the signal source from a sound loader, and the shared clock and map sizing from a consent helper. Its public future method also returns a project-specific future type, so callers cannot use Guava's standard future utilities on it. We want `zza()` to return a Guava `ListenableFuture` and the constructor's flag-set parameters to carry a signal-specific type. Each dependency should come from a place named for what it provides, so the graph can be read and maintained.

Right now the SignalGenerator constructor assembles a large provider graph. It takes its scheduler from LoopState.SCHEDULER and LoopState.DEFAULT_SPEC. The renderer source is SoundLoader.SIGNALS, and the messenger and its spec come from JsMessenger. The map capacity helper and the shared AppClock instance both come from ConsentHelper. Provider bundles are built through ExtraData.single, pair and triple, and the application context is wrapped in a plain ContextProvider. The flag-set parameters are typed as FlagSet. The overridden zza() casts responseProvider.get() to ResponseFuture. None of these holders are named for what they hand out, and anyone tracing where the clock or scheduler comes from ends up in classes about sound, loops or consent.

So the need is naming and typing. The runtime wiring stays as it is. I want every referenced holder to reflect its content: scheduler providers, signal sources, messenger providers, provider bundles, an app-context provider, and a clock reached through AppClock itself. The map capacity helper should sit with other collection sizing. For the future, I want zza() to return Guava's ListenableFuture, which means importing it here. Callers can then compose results with Futures and other standard tooling, and they no longer need to know a bespoke type.

One option is to keep the old names as thin aliases and leave zza() returning ResponseFuture, bridging at call sites. I'd rather not. Aliases keep the confusing names alive, and a bridge adds a wrapper around every response. The collector hub moves its sound key to the same signal-source holder. The bundle task's call() switches to ListenableFuture and builds its result with Futures.immediateFuture. Moving everything together keeps the types consistent across the overridden methods.

Ordering and constants have to survive the move untouched. The provider map is still a LinkedHashMap sized for exactly two entries, so SIGNALS stays ahead of RENDERER. Objects.requireNonNull still fails with "provider" before any put. The int read for mapConstant now comes from ImmutableMapWrapper.NONE instead of ZERO, and I still need to check that it has the same value. The clock must remain one shared instance: it feeds the server-response wrapper, the checked-context bundle, the token provider, signalBundle and the worker factory. appContextProvider must still be created before configReader and configProvider. The cast in zza() now assumes responseProvider yields a ListenableFuture. If any upstream factory still produces the old future type, it fails with a ClassCastException at runtime, so I need to check the response chain. In SignalBundleTask, immediateFuture now wraps the BundleRunnable as the future's value and no longer submits it. Whether anything downstream expects that runnable to have run needs a look.

Beyond this file, every other user of the old holders has to move too, along with the zzg base class's declared return type for zza(). Each place that constructs SignalGenerator has to pass the signal-specific flag-set type. The bundle task's flag lookup also moves to a differently named config holder, and it keeps the unboxing that throws on null. Whether the old holder classes can be deleted depends on remaining references elsewhere, which I still need to search for.

A test should build a SignalGenerator from a stubbed component. It should assert that zza() returns a ListenableFuture that a Futures.transform can consume, and that the provider map iterates SIGNALS before RENDERER. It should also assert that a null provider throws with the message "provider". Another test should call the bundle task with the flag on and off and check that the returned future is already done and carries an empty Bundle path when the flag is off.